The scaffold-style module has two problems. Its ESP render handler crashes when no candidate block position has been chosen yet, for example just after enabling it. Also, disabling the module while its Sneak option is on leaves the player stuck sneaking. Rendering should tolerate a missing candidate, and turning the module off should fully release sneaking.

In onRender, solidBelow is computed by looking up mc.world.getBlockState(this.candidatePos) with no null check. candidatePos can probably be null before the first placement tick picks a position, so the lookup throws on the first frames. I'll add a null guard inside that same expression and treat a missing candidate as "not solid below". That takes the existing no-offset branch, so the preview sits directly under the player. I prefer this to returning early from the handler, because the ESP should still draw a sensible position.

For the sneak issue: unregister already sends STOP_SNEAKING to the server, but the client-side keyBindSneak.pressed, which the Sneak option probably forces on, is never reset. So the local player keeps sneaking after the module is turned off. I'll reset it only when Sneak is enabled, so a key the user is really holding isn't overridden when the option is off. I still need to check where the flag is set. A test should pin down that rendering with a null candidatePos does not throw, and that disabling the module with Sneak on leaves pressed false.